Two problems in the HTTP client. If reading a response body fails partway, the caller's callback never hears about it. Downloads also take the file name straight from the URL's last path segment, so odd segments can write somewhere other than the intended folder. Both should behave predictably.

In `onResponse`, `response.body().string()` runs unguarded, so an `IOException` while reading the body escapes the method. The callback is probably never told anything. I'll wrap that read, report through `deliverFailure` using `failureCode(e)` and `e.toString()`, pass an empty body text, and return. I'm reusing `failureCode`, which is probably the same mapping the network-failure path uses, so callers see consistent codes. A test should simulate a body that throws mid-read and check that the failure callback fires exactly once.

In the download path, the last element of `pathSegments()` becomes the file name under `folder` as is. A decoded segment may contain a separator, or be "." or "..". I'll reduce it to its final component with `new File(...).getName()`, and fall back to "download" for empty, "." or "..". Tests should cover those three cases plus a segment with an embedded slash, and check that the resulting file sits directly inside `folder`.